SeekBarUpdater's task cases cast their arguments to types that live in packages with opaque one- or two-letter names such as d2, d8, a9, e8, q2 and l1. One of these packages mixes unrelated things, such as a fragment activity and transition classes. Reading a case tells you nothing about what the casts expect. The tests have to import through the same names, so they are just as unclear. I want these types grouped into packages named for what they do, and FragmentActivity to come from the real AndroidX class. Every case must behave exactly as it does today.

SeekBarUpdater is a Runnable that switches on taskType and casts instance and arg to whatever that case needs. The casts name their targets through packages like d2, d8, a9, e8, v2, w2, r2, q2, z2, a3, g9 and l1. The cases themselves are clear: notifying invalidation observers, giving a deferred provider once, queueing providers in a LazySet, forwarding constraint changes, stopping timed-out work, completing transition effects and showing a toast. The package names hide all of that. The names are unclear, and they split related types apart. StartStopToken, WorkLauncherImpl and WorkerWrapper sit in q2, TimeLimiter in r2 and WorkForegroundRunnable in z2. Meanwhile l1 holds TransitionInfo and Operation next to FragmentActivity.

I group by domain rather than keeping one package per old name. MultiInstanceInvalidationClient, InvalidationObserver, ObserverWrapper and InvalidationTracker go to invalidation. OptionalProvider, LazySet and Provider go to components, which also fixes the odd split where Provider sat in a9 apart from its users in d8. CustomThreadFactory and DelegatingScheduledFuture go to concurrent, and the constraint listener and tracker go to constraints. The whole worker chain goes to work, Cancellation goes to futures, and ResultSource goes to tasks. TransitionInfo and Operation go to transition. FragmentActivity comes from androidx.fragment.app, because Toast only needs a Context and there is no reason for a local copy. A flatter option would be one big package for everything SeekBarUpdater touches. That would still leave the reader guessing, so I keep the domains apart.

Behaviour has to stay byte-for-byte the same. The synchronized blocks on tracker.observerMap and on lazySet stay. So does the check against OptionalProvider.EMPTY_PROVIDER with its "provide() can be called only once." message, and so does stopWork(token, 3). The Cancellation checks in cases 9 and 12 must still see the same class. The new WorkerWrapper's workerResultFuture is a futures.StateFuture whose cancel stores a futures.Cancellation. The "is futures.Cancellation" test therefore matches what cancellation actually produces. TimeLimiter.launcher is typed Object, so the cast to work.WorkLauncherImpl is still needed. In OptionalProvider, EMPTY_PROVIDER is a static field compared with equals, which the lambda does not override, so the inequality check keeps working.

Some references keep their old form for now: q6.TaskCompletionSource, app.wrap.ObjectWrapper and the b1_2 call in the Intent case. o8.ReportQueue in the test is the same. I am leaving them alone in this pass so it stays a pure move of the types listed above. I should still check whether any other code imports the old packages. If any does, those old packages cannot simply be deleted. Kotlin fully qualified names make this easy to miss, because nothing at the top of the file lists them.

Outside this file, the test's imports change from d8.LazySet and d8.OptionalProvider to the components versions. Every a9.Provider lambda becomes components.Provider. The Robolectric activity is built from androidx.fragment.app.FragmentActivity, which means the build needs the fragment dependency. That is probably present already, but I should confirm it.

The test should keep pinning the observable behaviour. Case 15 hands "real" to the handler once. After that, get() returns "real", and a second call throws with the exact message. Case 16 queues a provider while actualSet does not exist, so providers.size is 1 and get() yields the queued value. A later provider is then resolved straight into the set. The toast case shows "Saved" on a real FragmentActivity. If these still pass against the renamed types, the move has not changed anything.